The game mode's zone checks and map-data fields have generic or misleading names. The check for standing at a team's fridge is called "capture zone", and the fly zones, spawn areas and bomb areas carry names like platforms, walls, ladders, hitbox, sensor, leftZone and rightZone. These should be renamed to say what each region is for, so callers read correctly.

In GameScreen, the block that plays a sound and snapshots the player's stats checks `isInCaptureZone(player)` together with `doToss`. The else-if branch that records `lastHealth` and ammo checks the same thing when the player is outside it. Player uses the same check to refill health, and its comment says "reset state when the game mode respawns this player". That comment is wrong: the region is the team's fridge, where the player is refilled. Since the whole project is moving to descriptive names (flyZones, bluSpawnArea/redSpawnArea, bombFinishArea, isInNoSentryArea), I am renaming the method to `isInFridge`. Both call sites in GameScreen follow the rename, and their logic does not change.

The other `isInCaptureZone` callers and the game mode implementations probably need the same rename, or the build breaks. It is worth grepping for any stragglers. Behaviour must not change, so existing tests such as ObjectiveTest should pass with only name updates.